The volume editor for a music track, and the trim, presets, sparkles, transition and recording editors, are written against names nobody can read: a method `D1()` that sets a field `H`, a context getter `O0()`, and an event bus reached through `c.b().g(...)` from the `v.b.a.c` import. Because of this, it is hard to tell which lifecycle hook runs the cancel logging or what posting an event means. These editors should use the standard Fragment lifecycle, context and EventBus calls, with the same analytics and event behaviour as now, so they can be maintained safely.

Today `VolumeMusicFragment` overrides `D1()`. It logs a "volume_music" cancel when `trackAnalytics` is still set, then assigns `H = true` without calling any super method. Every path that reaches the analytics helpers passes `O0()` as the context. `onStopPlayback` and `resetUi` restore the track's stored volume through `Player.updateAudioVolume(musicTrack.index, ...)`. The done path builds a "music_volume_back" `PlayerEvent`. Events go out through `c.b().g(event)`, and BACK goes through `AnalyticsTracker.postEvent("BACK", c.b())`. What these names refer to is unclear from the code alone. Going by where they are used, they probably match the detach hook, the context accessor, the default bus and its post method.

I plan to rewrite them in terms of the real APIs rather than wrap the odd names in helpers. A wrapper would keep the unclear names in play and hide how the lifecycle works. `D1()` becomes `onDetach()`. In place of setting `H` by hand, it calls `super.onDetach()`, which lets the framework do its own bookkeeping instead of relying on a field we don't understand. `O0()` becomes `requireContext()`. `c.b()` becomes `EventBus.getDefault()`, and `.g(...)` becomes `.post(...)`, with the `org.greenrobot.eventbus.EventBus` import. The same swap has to happen in `TrimFragment`, where `x1` also becomes `onCreate`, and in the presets, sparkles, transition and recording-audio click listeners, which reach `fragment.O0()` and `v.b.a.c.b()` directly. Further files use the same names and need the same treatment.

The edge cases concern timing and double logging. `requireContext()` throws when there is no attached context. Before, `O0()` may have behaved differently, for example by returning null. `VolumeMusicFragment` calls it from its constructor, so whether a context exists that early still needs a look. The double-cancel guard must still hold. `onStopPlayback`, `resetUi` and the done path all clear `trackAnalytics` before logging, so `onDetach` adds no second cancel.

Tests should pin down three things. First, detaching without a prior back or done logs exactly one "volume_music" cancel, and detaching after one logs nothing more. Second, `resetUi` and the done path each post one "music_volume_back" event with the expected `value` to the default bus. Third, BACK still reaches `AnalyticsTracker` with that same bus instance.